The photo-editing activities have small readability blemishes. The picker's action bar title colour is given as a parsed hex string rather than a named colour. The text-editor fragment transaction uses a terse variable name. Tidy these so the code reads clearly and stays consistent across the editing screens, with no change in behaviour.

In EditDualFrameActivity, the image picker is configured with setActionBarTitleColor(Color.parseColor("#ffffff")). That parses a string at runtime only to get plain white, and the framework already has Color.WHITE for it. The same call appears in CakeSingleEditActivity, CakeDualEditActivity and EditSingleFrameActivity, so I am switching all of them together to keep the screens consistent. White is opaque white either way, so the value handed to the picker is the same. showTextEditor holds its FragmentTransaction in a variable named ft, and I am renaming it to transaction.

I am choosing this cleanup over adding a colour resource, because every other value in the picker config is either a literal or colorAccent, and one named constant fits that pattern better. Nothing else depends on these local names, so no callers need to change. The fragment still goes into fl_texteditorfragment under the TextEditorFragment class name as its back-stack entry. There is no new logic to test. A quick manual check that the picker title stays white and that the text editor still opens and pops on back is enough.